The decorated chord button no longer fits the reworked menu widgets. Its constructor still asks for the old text-label type, and it positions its decoration from an image field the base button probably no longer exposes under that name. Callers should be able to pass a standard scene2d label, and the decoration should stay pinned to the button's icon as before.

DecoratedChordButton takes a TextLabel for its caption. In layout it places decorGroup at 80% of the width and 60% of the height of mainImage, so a 100x50 image at the origin puts the group at (80, 30). The base chord button now animates its icon through a field called iconImage and repositions its stacked images from it. Other widgets are moving to plain scene2d Label parameters, such as SideBanner. So this class is probably left pointing at a name and a type that the rest of the hierarchy has dropped.

I'll change the parameter to com.badlogic.gdx.scenes.scene2d.ui.Label, which any Label subclass also satisfies. I'll anchor the decoration to iconImage with the same fractions. Keeping the 0.8/0.6 ratios means the decoration lands exactly where it did before. I'm keeping the decorGroup null check, because layout can run before the group exists. The body that builds the group from the label still needs a look to confirm it only uses Label API. A test should pin the (80, 30) placement for a 100x50 icon at the origin. It should also check that construction with a plain Label works.